The saved-jobs listener that forwards "new saved jobs" broadcasts is written against opaque short-named types and calls (`b_2.F0`, `o_2`, `c`, `e`). It does not compile against the real RxJava and broadcast-manager APIs that the rest of the app and its tests use. The listener should expose a standard observable of events and register and unregister through the normal broadcast-manager calls, so it can be wired and tested.

Today `SCNewSavedJobsListenerImpl` keeps a subject built with `b_2.F0<Event>()`. It pushes events with `events.c(...)` and returns it from `register()` typed as `o_2<Event>`. The receiver is registered and unregistered through `connectorLazy.c(...)` and `connectorLazy.e(...)`. What those names mean is unclear. Nothing else that uses this listener can rely on them: the `SCNewSavedJobsListener` interface declares `register(): Observable<Event>`, and the test calls `register().test()`. So I replace the subject with an RxJava `PublishSubject` and emit with `onNext`. I type `register()` as `io.reactivex.Observable<Event>`, and call `registerReceiver` and `unregisterReceiver` on the broadcast manager. `Event` now comes from the interface, `SCNewSavedJobsListener.Event`, so I import it. A `PublishSubject` fits because `register()` hands back the same `events` instance on every call and subscribers should only see broadcasts that arrive after they subscribe, with no replay. The updated-saved-jobs listener needs the identical treatment.

The receiver's behaviour stays as it is. It reads the "listingsServerIds" string array from the extras. If the extras or the array are absent, nothing is emitted. An empty array still yields an event with an empty list. A test should pin this down: after `register()`, a NEW_SAVED_JOBS_EVENT broadcast carrying ids should produce one `Event` with those ids in order. After `unregister()`, a further broadcast should produce nothing.